In CheckPasswordDialog, the window background is set from a bare integer zero instead of a named transparent colour. Readers have to work out that this means "transparent". The behaviour should stay the same, but the code should state its intent plainly, matching the other dialogs and utilities.

CheckPasswordDialog builds its window by giving it a ColorDrawable made from the literal 0. It then centres the window and sets its width from R.dimen.views_dialog_width. The comment above already says the point is a transparent background, so the layout's own shape shows instead of the theme's frame. The literal 0 does work, because zero ARGB is fully transparent. It just hides that meaning. BaseFitDialog and CommonDialog pass the same bare 0, and StatusBarUtils uses raw hex colour values. I am tidying all of these together so the library reads the same way throughout.

I will use Color.TRANSPARENT and add the android.graphics.Color import. This keeps the ColorDrawable call as it is, with no behaviour change, and avoids pulling in a colour resource. Color.TRANSPARENT is the constant 0, so the rendered result is the same. No new test is needed. An existing dialog display check should still show the rounded layout with no theme frame behind it.